Tapping an image in the search results goes to the related-images destination, SearchRelatedImageArgs. That route is not registered in MainNavHost, so navigating there fails the same way an unknown route does, and the user never sees the tapped image or its related images. The wanted outcome is that tapping a result opens a screen showing that image followed by its related images. The search flow should work end to end instead of stopping at the results list.

MainNavHost's invoke registers SearchImage, Search and History, each through the route helper with its own key and screen object. The class comment lists SearchRelatedImageArgs among the unregistered routes. Its stated reason is that ImageSearchViewModel and its pieces exist but nothing lays them out, so navigating to the route fails as if it were unknown. The fix is to give the route a destination. It should get the same plain treatment Search and History already have: a screen object built over the pieces that exist.

I register it like its neighbours, using SearchRelatedImageArgs.class, the key 1520934208, and a new SearchRelatedImageScreen. That screen resolves ImageSearchViewModel and reads the initial index from it. It shows the group at that index, the tapped image first and then its related images. It launches SearchImageCoroutine.selectImage keyed on the image so the related search starts once the page shows. I skip rebuilding a pager over the other pages, because those actions belong to the missing root. The index is bounds-checked against relatedImageGroupList, so an out-of-range index shows an empty list instead of crashing.

The view model has to be obtainable, so ViewModelComponent needs a provider for ImageSearchViewModel, and its supported-class check must accept that class. A factory builds it from the app component and the route's saved state. The class comment moves the route out of the unregistered list into the drawn ones. A test should pin down three things: the route resolves, the tapped image comes first, and an index outside the group list yields an empty screen.